In the refund records list, rows in the waiting state can show the wrong arrow icon after scrolling because their arrow is never set. Swiping a row also misfires: after one full swipe, later touches act on the previous gesture's release position. Both should behave correctly.

In getView, each status branch sets statusZhi, statusImage and isScroll. The branch for status "2" leaves statusJiantou alone. Because holders are reused, a waiting row keeps whatever arrow the recycled view last had. I will give that branch repayment_item_right. The other branches probably set it already, but that still needs a look.

In onTouch, downX and upX are fields that live across gestures. Once a gesture has ended, upX holds a real value. The swipe check further down then also runs on the next ACTION_DOWN and on every ACTION_MOVE, comparing the new downX against a stale upX. Clearing upX to 0 on ACTION_DOWN is the smallest fix. It is better than moving the check into the ACTION_UP case, because it keeps the existing structure, provided the check treats a zero upX as not yet released. I need to confirm that guard.

A test should cover two things. A waiting row bound into a recycled view shows the right arrow. After one full swipe, a fresh DOWN or MOVE does not trigger the swipe, and only the new UP does.